The first-time activation dialog has several faults. It crashes when the previous-plan response is empty, and again when the plan spinner has no selection. The package title count includes the current package, so it does not match the spinner. A package with no order id shifts every later order id, so choosing a package can send the wrong one. The FIXED DATE view also still shows the month field. The dialog should list PLAN first for an empty response, do nothing when nothing is selected, count only the listed packages, keep order ids in line, and hide the month field for FIXED DATE.

In handleprevplanres the code reads body.get(0).getPlantype() without checking the list, and the doc comment says the body must hold at least one entry. The server can still send an empty list, and then the dialog throws. The comment already says any type other than 1, 4 or 2 lists PLAN first. So the simplest fix is to treat an empty body as type 0. That falls into the same branch, with no new code path. mcheckorder still takes the body as before.

The spinner handler calls mPlanSpinner.getSelectedItem().toString() directly. The comment beside it admits the selected item is null when CatagoryType is empty, or when handleprevplanres never set an adapter. I don't want to invent a default category in that case. The honest behaviour is for the handler to return before the plan-type logic runs. Returning early also skips the Log.i line, which is fine.

The order-id lists are the main issue. In both package builders, an entry with a null getOrderid() only shows a Toast, so mPackageOrderIdList gets shorter than mPackageList and mPackageNameList. Every position after that entry points at the wrong order id. One option is to skip such entries in all three lists. But then the package would vanish from the spinner, which is probably not what users expect. I'll append 0 instead, the same value used before any selection, so the positions stay aligned. Whatever reads the order id still needs a look, to confirm it treats 0 as "none".

That also affects the removal of the current package in the first builder. Today the order id is removed only when getId() equals packageid and the order id is non-null, because nothing was added otherwise. Once a 0 is always added, that null check must go. Otherwise the current package's placeholder would stay and shift everything again.

The same builder sets countMonth from mPackageNamelistResponse.size() before the current product is filtered out. The comment gives the example: a body of 5 packages shows "Count : 5" while the spinner lists 4. I'll set countMonth again after the loop from the size of mPackageName, which is probably the list the spinner adapter uses, and update the comment. I'm keeping the first assignment rather than moving the declaration, to keep the change small.

Separately, in the display-view switch the FIXED DATE branch hides the amount, date and month view but sets mPlanMonth to VISIBLE. For a fixed date no month choice applies, so it should be GONE like the rest.

Tests should cover:
- An empty previous-plan body: PLAN is listed first and nothing throws.
- The spinner handler with no selected item: it returns quietly.
- A package body with a null order id in the middle: all three lists stay the same length, and each index maps to the right package.
- A body that includes the current package with a null order id: that package's entry is removed from all three lists.
- A body of 5 that includes the current package: the title reads "Count : 4".
- The FIXED DATE view: mPlanMonth is hidden.